The account-recovery screen still calls helper methods under names that the shared helpers no longer use. These are the country-picker launch and the stored verification-code mode lookup. The screen should use the current names so it compiles again and behaves as before, in line with the other sign-in screens.

Tapping ll_country_quick in RetrieveActivity opens CountryActivity through getCommonPperation().startActivityForResult with request code 10010. onActivityResult picks the result up under that code. When sending a code, any country other than 86 always sends type 1. A missing country or 86 sends whatever SessionUtils.getCodeMode(1) returns. The other login, bind, register and send-code screens are moving to startActivityForResult3 and SessionUtils.getVerifyCode/saveVerifyCode. This screen has to follow, or it no longer matches the helpers it depends on.

I switch to the same names rather than keep local wrappers under the old ones. This keeps one call style across the sign-in flow. The request code 10010 and argument 1 stay the same, and the comment naming the lookup gets updated too. Before relying on this, I still need to check that startActivityForResult3 launches for result the same way and that getVerifyCode reads the same stored value. A test should confirm that the picker still returns a country under 10010, and that sendCode gets type 1 for non-86 countries and the stored mode otherwise.